A taxon occurrence can't be duplicated today. When an occurrence has to go into another analysis, or under a different taxon, there is no way to carry its recorded details across. Its type, situation, identification, counts, abundances, comment, image set and update stamp should all come with it unchanged, so the copied data is not lost or partly re-entered.

TaxonOcc today has a constructor that takes an Smpdtl and a Taxon and sets those two fields. Everything else is assigned field by field after that: specType and specTypeString, situation, identType, questionable, marker, outsideCount, coarse, medium and fine, subAbund, comment, imageSetID and updated. Code that needs a duplicate in another analysis or under another taxon would have to repeat all of those assignments itself, and would quietly drop any field it forgot. I'll add a package-private copy(Smpdtl to, Taxon taxon). It builds a new TaxonOcc through the existing constructor and carries every other field over.

Values like the type, situation and text fields are shared by reference. That is fine if those types are immutable, but I still need to check whether any of them is mutable. The updated stamp is copied rather than refreshed. Whether that is right depends on the callers, which I should look at.

A test should check three things. The copy points to the new Smpdtl and Taxon. Every other field matches the source. The source object is left unchanged.